Resource loading and restart/path code across the tools package looks up classes by string name, such as "jp.selnolio.tools.PropertiesUtils", and caches them in static fields. It is verbose and fragile: renaming a class or package breaks it only at runtime. Classes should be referenced directly so the compiler checks them.

Right now getPropertiesFromResource reads a static cachedClass field. When that is null it calls Class.forName with the literal class name, wraps any ClassNotFoundException in NoClassDefFoundError, stores the result, and then calls getResourceAsStream on it. Tool, UnixPathResolver, AbstractPathResolver and the restart helpers follow the same pattern, some for their own class and some for SWTMainWindow or jalnetor.Restart. The string names are invisible to the compiler and to refactoring tools. A class literal gives the same Class object with no lookup, no cache and no catch block.

In PropertiesUtils I will call PropertiesUtils.class.getResourceAsStream(path) and drop the static field. The resource still resolves relative to the same class, and the null-stream fallback to new Properties(defaults) does not change.

The other files need imports for SWTMainWindow and Restart so their literals compile. The unused cache fields, including the ones in AbstractRestartHelper, have to go as well.

A test should load an existing resource and a missing one. The missing one should return an empty Properties that falls back to the given defaults.